The wallpaper apply click handler drives the interstitial ad through an unclear type with one-letter methods (d(), c()), so nobody can tell what it does. It should use the standard Google Mobile Ads InterstitialAd calls, keeping behaviour the same and making the code readable.

Today the handler checks StaticWallpaperActivity.isApplying and then calls d() on the ad. It finishes the activity when isInterAdShown is set. It also finishes when c() returns true. The activity's interstitialAd field is becoming a com.google.android.gms.ads.InterstitialAd, so those single-letter calls will no longer compile. The matching calls in the activity setup and in SplashCountdown are moving to setAdUnitId, setAdListener, loadAd, isLoaded and show. Here, d() becomes show() and c() becomes isLoading(). I am renaming only, not rethinking the control flow, so each branch keeps its current condition and order.

Other users of getInterstitialAd probably still need a look so none of the old method names are left. The handler does not null-check the ad before using it. If the creation in the activity's try block fails, interstitialAd may stay null, and that is worth checking. A test should confirm two things. When applying is true, clicking calls show(). When isLoading() is true, finishWithAnimation() runs.